Each time an answer is checked on this addition story-problem screen, several sound players are created and never freed. The five error-sound players are created and thrown away, and the correct-answer and support players are never released after use. Checking answers repeatedly keeps stacking up native media players. Players should be freed once they are no longer needed, and the sounds that do play should still play.

In the answer-check routine, multiplayer (correctanswer) and multiplayer1 (support) are created with MediaPlayer.create, and then error1 through error5 are each created with their return value discarded. Nothing ever plays those five, and nothing ever calls release on them, so each check leaks five native players. The two kept players also never get a release call. MediaPlayer.create can return null, so any cleanup has to tolerate that. I'll add a small null-checked releasePlayer helper and wrap each error create in it, so those players are freed at once. I'm not deleting the calls outright, because I want this step limited to plugging the leak, and whether the creates have any side effect the screen depends on still needs a look.

For the two kept players, releasing right away would cut off the sound. Per check, probably only one of them (correct or support) gets started, so the other would never fire its own completion. I'll share one OnCompletionListener between them that releases both, so whichever finishes frees the pair. If neither is ever started, the pair still isn't freed, and that path needs checking. A test should run the check many times and confirm that players don't pile up, that the correct and support sounds still play to the end, and that a null from create doesn't crash.